The CSV report generator leaks resources and hides write failures. If the data extraction task cannot be created, the opened report document is never closed. The buffered output stream for the CSV file is not reliably closed when generation fails partway. An IO error while writing a block's rows is only printed and ignored, so generation carries on and reports success with a truncated or broken file. Write failures should abort generation and be logged as a failed CSV write. Documents and streams should always be released.

Right now, when the task comes back null, the generator logs an error and returns null, but the iReportDocument it opened stays open. Further down, the BufferedOutputStream `dest` is a local declared inside the `if (!file.exists())` block. The finally clause cannot see it, so an exception partway through leaves the FileOutputStream open. The block-writing method already catches IOException around the row loop and its only response is printStackTrace. The caller therefore never learns that a write failed and goes on to the next block as if nothing happened.

I'll close the document before the early return. I'll hoist `dest` to null before the try and close it in finally, guarded on non-null, with its own IOException catch so a close failure does not mask the original error. This runs before task.close(). For the per-block write error I don't want to change that method's signature and thread a checked exception through every call site. Instead I'll wrap it in UncheckedIOException, which passes cleanly up to the main try. There I add a catch that logs a CSV write failure and returns null, the same as the existing IOException path. The block method's own finally still closes the data iterator. Extraction errors (BirtException) keep their current "skip this block" behaviour, since the comment says only that block ends.

Tests should check three things. A forced write failure makes generation return null. The output stream is closed in both the failure and success paths. A null task still closes the document. An existing file should stay untouched, and `dest` stays null in that case.